When hot-spot module cards are recycled while scrolling, an image load that was started for an earlier item can finish late. It then overwrites the card with the wrong image, scale type and hot spots. Each card should only ever show the content of the item it currently represents.

The view holder's bind starts a Glide load into an anonymous SimpleTarget. In onResourceReady it sets hotSpotImageView's scaleType and drawable, then posts applyHotSpots(item) so the drawable's size is known. Nothing ties that callback to the item the holder is showing now. If the holder is rebound before the earlier load finishes, the stale callback still runs with the old item's image, scaleType and hot spots. The posted runnable has the same gap, since it can run after a rebind even when the load itself was on time.

I'll record the bound item in a field on the holder and set it at bind time. Both the resource callback and the posted block will bail out unless that field is still the same instance, compared by identity. A cleaner fix would be cancelling the old request through Glide with a ViewTarget, but SimpleTarget isn't tied to the view, so a guard is the smaller change. A test should rebind a holder to a second item before the first load resolves and check that neither the image nor the hot spots from the first item get applied.